Two string helper classes in the util package, StringUtils and StringUtils2, both provide an emptiness check. Many files import both and mix them. That is confusing and invites drift between two definitions of "empty". All callers across the app should use the single StringUtils helper, and the empty checks should keep behaving exactly as they do today.

In RegisterHandler, StringUtils already provides nullToEmpty, but the emptiness checks go through StringUtils2.isEmpty. Two of them do this: one picks the default "验证码已发送" toast when the send-code message is empty, and the other gates a successful registration on an empty message plus a UserLoginVo result. Other files such as Operation, LoadingActivity, AddressResultHandler and GoodsDetails have the same split. Some of them, like HomeRefreshRunnable and HourSelectPopWindow, import only StringUtils2. I want one helper, so I'll point every isEmpty call at StringUtils and drop the StringUtils2 imports. This file needs only the import removed and two call sites switched.

I'm assuming StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I still need to check that, and also how each one handles whitespace-only strings, because the registration success path depends on it. A test should pin down isEmpty for null, "", and a blank string. It should also check that a null result on the send-code path still shows the default toast. Whether StringUtils2 can then be deleted depends on the files not shown here.